On the seller's add-product form, the related, up-sell and cross-sell lists can only show products the server already reports. A seller has no way to add products to them, and the product picker dialog does nothing except close. Sellers should be able to open a picker for any of the three lists, tick some of their other products, and see them join that list only. For a new product, those picks must be saved and must show again when the product is reopened for editing.

Today the form fills the three lists once, when it loads. `showAssigned` keeps only the products in `productCollection` whose ids are in `product.related`, `upsell` or `crossSell`. No button opens a picker. `SellerSelectProductsFragment` has no view of its own, and `SellerSelectProductsHandler.onClickAddProduct` only dismisses it. So the id lists can never grow from the form.

My plan is to give the form binding three add buttons, one per list, each opening the picker with a "type" argument. The picker takes its rows from the activity: the seller's products that the list does not hold yet, none ticked. On submit, the handler passes the ticked rows back to the activity for that type and then closes. I keep the assigned ids in the loaded response's product data, not in a separate list the picker owns. That way save sends them with everything else, and reopening goes back through the same `showAssigned` path. The picker should do nothing if the form data has not loaded yet.

For a brand-new product, the product data may be missing, so `assignedIds` can yield null. Adding ticks has to cope with that. I still need to check how the new-product response is shaped.

The test should open a new scarf form and tap the related button. It then ticks the Flannel Shirt row and submits, and expects one row in the related list. After saving, it reopens the product by its id. There it should find Flannel Shirt as the only related product and an empty up-sell list, which proves the type sends picks to the right list.